The test harness cannot reach the fragments behind MainActivity's tabs, so the home, zone and mine pages can only be checked through the activity's views. Tests need a way to wait for a given tab's fragment and use its own view tree.

The harness can start the app through FlashActivity to MainActivity, follow started activities and click views. But MainActivity's content sits in a ViewPager2 of fragments, and after a tab click the pager attaches the page asynchronously. A test that clicks the zone tab and then looks up R.id.tab or R.id.rv in the activity may find nothing yet. It may also find the wrong page's view if several pages share ids. So I want a static helper that takes a FragmentActivity and a Fragment class, waits with the existing waitUntil until the support FragmentManager holds a resumed instance of that type, then returns it cast.

Requiring isResumed matters, not just presence. The pager probably keeps offscreen fragments around, and only the shown tab should count. If the wait ends but no match remains, the helper throws an AssertionError naming the type. Tests then call requireView on the result and search inside it. The tab tests should show that HomeFragment comes up resumed at start, and ZoneFragment and MineFragment each come up resumed after their tab is clicked.